When a user picks a photo from the gallery, or takes one with the camera, on the older image-choosing screen and the image can't be read, the app still opens the crop screen. It shows a file that is empty, stale or missing, and the user gets no explanation. If reading or re-saving the picture fails, the crop screen should not open. The user should instead get a short "Load Image failed.try again" message. This should behave the same way as the newer photo screen, so a bad pick ends cleanly rather than in a broken crop step.

In ChooseImageActivity's result handling, both the gallery branch and the camera branch do their work inside one try. They resolve the path (for the gallery, realPath via getRealPathFromURI, falling back to getPathFromUriLolipop), decode the bitmap, fix its orientation with adjustImageOrientation, and write it back into mFileTemp. The catch only prints the stack trace, and control falls through to building the CropActivity intent. So a null realPath, a failed decode, or a null result from adjustImageOrientation (which makes compress throw) all still start the crop screen. The same problem leaves the FileOutputStream unclosed whenever compress throws, because close() is only reached on success.

The newer photo screen decides after the fact, by checking whether mFileTemp exists. Here the work is synchronous and the catch sits right before the intent, so I'll make the catch show a Toast and break out of the case. That skips the intent entirely. An existence check would not be reliable in this file. Opening the stream creates mFileTemp even when compress later fails, and for the camera branch the file is there from the start. I'll wrap the stream in try-with-resources so it is always closed, which also drops the explicit close(). The comments that promise CropActivity starts either way, and that the catch just swallows the error, have to be rewritten. The break probably leaves the switch over request codes; that is worth confirming so nothing needed after it is skipped. The message here is a literal, while the other screen uses a string resource.

A test should give the screen a gallery result whose Uri points to a file that doesn't exist. It should then assert that no activity was started for result afterward.